ProductPrice.equals, like many equals methods and other null-tolerant comparisons across the codebase, compares fields through an Objects2 helper. Some files call it as areEqual and others as equal. We want every one of these comparisons to go through a single standard null-safe equality call, with no change to how equality behaves, so the code is consistent and easier to maintain.

ProductPrice.equals compares value and currency with ==. It passes amount, isStartPrice, unit, isPerUnit, valueOld, valueUnit and saving to Objects2.areEqual. Other classes use the same helper, and some of them spell it Objects2.equal, so there are two spellings for the same null-safe comparison. I plan to route all of them through kotlin.jvm.internal.Intrinsics.areEqual. That is one widely used null-safe equality that already fits these data-class-style equals methods. I prefer it to picking one of the two Objects2 names. The import goes at the top of each file. Where a file already has imports, the new one sits next to them.

The semantics must stay the same. Both-null must compare equal, a single null must compare unequal, and everything else must defer to equals. I should probably confirm that Objects2.equal and Objects2.areEqual really do exactly that before I swap them. Callers that don't sit inside equals, such as the colorFilter check in BasePainter, get the same treatment. Any remaining Objects2 call sites in other files still need a look. A test for ProductPrice should cover pairs that differ only in one nullable field, including null on one side and null on both sides. It should also confirm that equal instances still compare true.